The generated Java for the limit-netting and daily-outstanding routines is full of redundant casts: integer literals wrapped as `(int) (0)` or `(int) (4)`, loop counters wrapped in `(long)`, arguments wrapped in `(Object)` before being forwarded to `invoke`, and `this` cast to its own class. The casts change nothing but make long accessor chains hard to read and review, and they hide the few casts that actually matter. The code should read plainly, with only meaningful casts kept, and every routine should behave exactly as it does now.

The netting code walks two daily-outstanding arrays, `_MLIM_DAILY_OS` and `_LIM_DAILY_OS`, with counters `_TXN1` and `_TXN2`. For each entry it reads the transaction reference, currency, full amount, other currency and other amount through `get(aGet(...), (int) (1), (long) (_TXN1), (int) (0))`. Between reading the reference and reading the currency, it reads the forex record and splits the limit id into components, and it later reads the value date. Nearly every argument carries a cast: `(int)` on literals that are already int, and `(long)` on a counter that the loop assigns from `l`, which is probably a long already. The outcome does not depend on them. They only lengthen lines that are already long.

The goal is purely cosmetic: drop the casts that the compiler would infer anyway and keep anything that affects which method gets called. Overload resolution is the real hazard. `get` and `fGet` probably have several signatures, so stripping a cast from an argument whose static type differs from the cast type could quietly select a different overload. That is why I keep `(long) (2)` and `(long) (5)` on the component index passed to `get(_LIMIT_ID_COMPONENTS1, ...)`. A bare `2` is an int, and in that position it may bind to a different method than the long-indexed one that is used today. The `(int)` casts on int literals such as `0`, `1`, `4` and the `FIELD(..., ".", 5)` index can go, because the static type stays int either way.

For `_TXN1` and `_TXN2` I still need to confirm their declared type before removing `(long)`. If they are longs, the cast is a no-op. If they are ints, removing it would change the argument type and possibly the overload, so I would keep it. The loop header assigns `_TXN2 = l`, which suggests a long. I will check the declarations rather than rely on that.

The same cleanup applies to the sibling routines that change alongside this one. Their restart loops forward array elements as `invoke((Object) params[0], ...)`. If the elements are already typed Object, the fixed-arity `invoke` overload is still chosen ahead of the varargs `invoke(Object...)`, because Java prefers fixed arity in the first resolution phase. In `LIMIT_UPDATE_EXTERNAL_cl`, `stack((LIMIT_UPDATE_EXTERNAL_cl) this)` casts `this` to its own type, which is a no-op. In each of these cases I will verify the element type of the array, because a narrower type such as `jVar[]` could match a different overload. I will also check the parameter type of `stack`, so that no other overload becomes more specific without the cast.

I am deliberately leaving the surrounding logic alone. The `NUM` check around `_PREF_NO` in one loop and its absence in the other stay as they are. So do `_DEL_SET` handling and the "LI"-prefixed key branch for `_VALUE_DATE`. This is a readability change, and mixing behavioural edits into it would make review harder.

To verify, the code must compile with no new warnings. The bytecode for the touched methods should be identical: same method references and same constant pushes, since an `(int)` cast on an int constant emits no instruction. Functionally, a test should run the netting paths over both daily-outstanding arrays. It should include an entry whose reference equals the id being entered, so that entry is skipped, and another that is netted. The test should assert that `_SEL_CCY`, `_SEL_AMT`, `_BUY_CCY`, `_BUY_AMT`, `_LI_REF_NO` and `_PREF_NO` match the current values. It should also cover a key starting with "LI", so `_VALUE_DATE` still comes from the fifth dot-separated field. Finally, it should confirm that a restart-triggering call still retries through `invoke`.